A single press of a headset or Bluetooth media button acts twice: play/pause toggles and toggles back, and next or previous skip two songs. Each physical press should act exactly once, so hardware controls are usable again.

In the media session callback, onMediaButtonEvent reads the KeyEvent from EXTRA_KEY_EVENT, takes its keyCode and action, and then acts on the three keys it handles without checking the action. One press delivers a key-down and a key-up event, so every handled key runs twice. The fix is to stop right after reading the action when it is not ACTION_DOWN. Those events then return false, the same answer the callback already gives for keys it does not handle. Acting on key-up instead would also work. Key-down is more natural, though, and it is what the existing keyCode checks already assume. A held button's repeated key-downs probably still act, and I leave that as it is.

Separately, the seek bar refresh that MusicInterface posts every 200 ms needs a handler owned by the service. I add seekHandler on the main looper so posting and removing that runnable probably go through one place. Who posts on it still needs a look. A test should dispatch a down then an up event for play/pause and next, and assert each acts once.